The list adapters' ViewHolder constructors cast every findViewById result to the field's widget type, as in CreditScoreActivity. Those casts are redundant noise that the IDE and lint flag. We want them gone across the app so view binding reads cleanly, with no change in behaviour.

In CreditScoreActivity the ViewHolder constructor assigns img_type, tv_title, tv_createTime and tv_num by casting convertView.findViewById(...) to ImageView or TextView. On current Android SDKs findViewById is generic, so it infers the return type from the assignment target and the explicit cast adds nothing. The field declarations already carry the types, so I can simply drop the casts. Runtime behaviour should stay identical: a wrong-typed view would still fail with a ClassCastException at the assignment.

The same pattern appears in many adapters and activities, so I apply the cleanup consistently rather than only here. I need to check that the project compiles against an SDK level that has the generic signature. Continuation-line casts, such as btn_evaluate in HadPayOrdersFragment, can stay for now. No new test is needed beyond building the project and confirming the lists still render.